When the app is launched from an app shortcut, nothing happens beyond a normal start. The shortcut carries a server action as JSON in its launch intent, but the main activity ignores it. Launching a shortcut should run that action, so users land directly where the shortcut points.

Today MainCalbeRio's startup coroutine migrates legacy favorites on Dispatchers.IO and then follows the connected user. It then wires up the bottom menu's login-dialog observer and initializes default preferences. The launch intent is never inspected, so a shortcut's payload is simply dropped. I want a small handler, obtained from Koin, that reads the JSON extra. It turns the extra into an action via ActionResponse and toAction, then hands it to ServerActionRepository with a NavigationBundle built from the activity and its navController. This keeps the parsing out of the activity and lets the handler be tested in isolation.

I call the handler after favorites are followed. At that point the user and configuration are set up, so a login-dependent action sees the right state. A missing extra or a null intent must return quietly. Onboarding or other early branches above this point probably skip it, which still needs a look. A test should start the activity with the extra set and assert that the action's destination opens. It should also check that a plain launch does nothing.